In the settings screen, the test-activity click handler stores the canned test response in a local variable, uses it exactly once, and then parses it. The extra variable adds noise. The handler should read more directly, with no change to what the user sees.

Right now onTestActivityClicked calls getTestResponse(), keeps the result in a local String named rs, and passes rs to new Gson().fromJson(..., ReturnSuccess.class). Nothing else reads rs. The name says nothing, and the variable only separates the call from the one place that uses it. I'll pass getTestResponse() straight into fromJson. The method is still called once and in the same order, so behaviour is the same, including a null or malformed response, which still reaches Gson exactly as it does now.

I could go further and pull the parsing into a helper, or cache the Gson instance, but for a single debug-style click handler that would be more structure than this needs. The Intent built for ReturnSuccessActivity and its CLEAR_TOP and SINGLE_TOP flags stay as they are. No other code needs to change. A test that clicks the test entry and checks that ReturnSuccessActivity starts with the parsed object would pin this down if such a test exists.